The main screen's activity is hard to read and maintain because it talks to its pager, fragment manager and event bus through unclear short names (h0_2, k, c, u(), b, i_2, gb.b_2) instead of the usual AndroidX FragmentPagerAdapter and greenrobot EventBus API. Please move it onto the standard, documented calls with no change in behaviour. The four bottom-bar tabs stay the same, and an "open_workout" message still jumps to the workouts tab. This should match the cleanup happening in the other screens, so everything subscribes and posts on the same shared bus.

Today MainActivity builds a CustomViewPager with paging disabled and an offscreen limit of 4. It gives the pager a MainPagerAdapter that extends something called h0_2, and it hands in a fragment manager taken from u(). It attaches a MainPageChangeListener through pager.b(...). The adapter returns fragments from k(position) and a count of 4 from c(). onMessageEvent carries an i_2 annotation with threadMode MAIN. Registration goes through gb.b_2.b().i(this) in onStart and .k(this) in onStop. None of these names tell a reader what is going on, and they tie the file to aliases instead of the libraries it actually uses.

I'll map each one to its public counterpart. The base class becomes FragmentPagerAdapter, with getItem and getCount. The manager comes from getSupportFragmentManager(), and the listener is attached with addOnPageChangeListener. The handler uses @Subscribe, and registration uses EventBus.getDefault().register and unregister. I could keep a local wrapper around the bus, but the files changing alongside this one already post through EventBus.getDefault(), including OpenWorkoutClickListener, which sends "open_workout". Going straight to the default instance keeps the poster and the subscriber on the same bus. Otherwise the tab switch would silently never happen.

The annotation is the subtle part. EventBus finds handlers by looking for @Subscribe, and registering an object that has none probably throws. So once registration goes through the real EventBus, onMessageEvent has to carry the real annotation, and the old i_2 import goes away. register in onStart and unregister in onStop have to stay balanced, as the existing comment says. MainPageChangeListener also has to implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, or addOnPageChangeListener won't accept it. That work is happening in parallel.

The offscreen limit, the disabled paging, the count of 4 and the position-to-fragment mapping stay exactly as they are. A test should check three things: the adapter reports 4 pages and returns TrainingFragment at position 0, posting MessageEvent("open_workout") while the activity is started selects tab index 1, and after onStop the same post no longer reaches the activity.